NewOrderActivity passes a bare 1 as the duration when it shows the error toast after a failed cancel and the success toast after a successful cancel. A reader cannot tell what that number means. The calls should state the intended toast length clearly, and what users see must not change.

Today onErrorCancel and onSuccessCancel dismiss the progress dialog and then call makeErrorToast and makeSuccessToast with a literal 1 as the third argument. That argument is probably a duration that ends up in Toast. On Android, Toast.LENGTH_LONG has the value 1, so passing the framework constant gives the same value and shows the intent. I use the platform constant, which needs an android.widget.Toast import. I don't add a local constant because the framework already names this value. It is the same cleanup as swapping the request-code literal for REQUEST_CODE_LOCATION elsewhere.

I still need to check that the helpers' third parameter really is a duration that goes to Toast unchanged and is not some other flag. If it is, nothing changes at runtime. The long toast still shows, and finish still runs after the success toast. A test would only need to confirm that both cancel paths still show the long toast.